The list adapters that show games, completed games, my bets, all games and wallet history each keep their data in a field named integerList. Their constructors take a parameter of the same name. The data is actually a List<Result>, not a list of integers. Anyone reading or changing these adapters is misled about what they hold. I want the field and constructor parameter in every affected adapter to carry a name that matches their contents. Behaviour must stay the same.

In this game list adapter, integerList holds the List<Result> passed to the constructor. onBindViewHolder reads it for the name, the "stime - etime" text and the status. The status check uses "close" compared ignoring case to disable the button and show "Time Out". The same list supplies the id and name extras for PlayGameActivity, and getItemCount returns its size. The name suggests integers, but every element read calls Result getters. The other adapters repeat the same misnaming: CompleteGameListAdapter, MyGameListAdapter, WalletReportAdapter and AllGameListAdapter.

I'm renaming the field and the constructor parameter to resultList in each adapter and updating every read. A plain rename is enough here. I considered going further, for example caching the Result in a local variable in onBindViewHolder, or changing the field's visibility. That would widen a purely cosmetic change into a behavioural one, so I'm leaving it out. Because the rename touches several files, it makes sense to do them all together so the naming stays consistent across adapters.

The field is package-private, so other classes in the same package could read integerList directly. Those need a look, and any reference has to move to resultList or the build breaks. Callers that only pass the list positionally through the constructor are unaffected. No logic changes, and the click listener still reads the list by position at click time. A test should pin down that behaviour is identical: item count equals list size, a "CLOSE" status disables the button with "Time Out", and the intent extras carry the row's id and name. A successful compile of the whole module is the main check that no reference to the old name remains.